Across the event handlers, effects and the mind-control goal, many methods fetch the LOTM data attachment, or compute locals such as a luck total, and then never use them. This clutters the code, produces unused-variable warnings and misleads readers about what each handler depends on. Remove the dead locals and imports without changing behaviour.

In LivingEntityEvents, onLivingHeal reads the LOTM_DATA_ATTACHMENT into `data` and copies `event.getAmount()` into `amount`. Neither is used, because the anti-heal branch cancels whatever the amount is. The tick handler sets `combinedLuck` to 0 and probably never reads it. The targeting handler fetches `targetData` after the null check, and nothing after it relies on it. Other files have the same pattern: unused `data`, `lotmData` and `controller` in Marionette, Projection and MindControl; unused `data` and `Minecraft`/`LocalPlayer` locals in the client events; and three handlers in LotmPlayerEvents. I will delete these locals rather than wire them into logic, since nothing indicates they were meant to be used.

I need to check that `getData` is only a lookup here and not something the code depends on for creating the attachment. The tick handler still calls `getData(...).tick()`, so the attachment is still touched every tick. After removing the locals, I drop imports that become orphaned (ILotmData, AttachmentRegistry, Entity) only where no other use remains. LotmPlayerEvents still uses `targetData`, so its imports stay. The check here is that everything compiles and in-game behaviour is unchanged: anti-heal, Distortion target blocking and Frenzy input inversion should all work as before.